When the room owner taps a seated listener and picks "设为管理员" from the seat menu, the listener does not become a manager. The owner's own room should list that user as a manager afterwards. The seated user should also stay in the same seat. Cancelling a manager from the same menus should be fixed in the same way. The member menu behind the seat grid has the same set and cancel entries and should behave the same. The room settings tests need a case that covers making a seated listener a manager from the seat menu.

Today both menus in AbstractRoomActivity handle SETTING_MANAGER and CANCEL_SET_MANAGER with presenter.sendMicRequest. They pass the room id, the user's id, nickname and position, plus a job value. In the seat-menu branch that value is worked out from getJobId: -1 when the job id is 3, otherwise 3. In showMemberMenu it is a fixed 3 or -1. So the manager change goes out as a mic request, with a job code riding along where a seat type would go. That path is probably why the backend never records the manager. It would also explain why there is no sign that the seated user stays put.

I'll route both menus through presenter.operateMic with the seat actions. 59 sets a manager and 60 cancels one. The other arguments are the target user id, 0 and an empty string. I won't keep patching sendMicRequest's arguments, because the manager change is an action on a user rather than a mic move. In the seat menu the job-id check still chooses between the two actions: job id 3 means the user is already a manager, so 60. The member menu keeps its fixed mapping and does not read the job id. Its comment needs to say it now sends 59 and 60.

In RoomSettingsTest the guest takes a seat with a MicActionRequest of type 1 at position 2. The test waits until the grid has 8 children and seat 1 shows the guest. It then clicks that seat and taps "设为管理员" in the latest dialog, which needs ShadowDialog. The test checks three things. The guest gets action 59 aimed at itself. RoomManagerModel.getManagers for my room returns exactly that one user. Seat 1 still holds the guest. The cancel path is not covered.